The DubboModel constructors and setRequestStatus name their status parameter "requestStatsu", a misspelling of "requestStatus". The name shows up in IDE hints and generated docs, and it makes the code look careless. The parameter name should match the field it sets.

Two constructors, the (int, T) one and the (int) one, take a parameter spelled requestStatsu and assign it to the requestStatus field. setRequestStatus does the same. The typo changes nothing at runtime. It only makes the code harder to read and spreads the misspelling into anything that shows parameter names. The fix is to rename the parameter to requestStatus in all three places. Once the parameter shares the field's name, the assignments have to use this.requestStatus, and they already do, so the field still gets the value.

Java callers pass arguments by position, so renaming a parameter does not change the API or serialization, and callers need no edits. Other files may carry the same misspelling. I should search the project for requestStatsu and fix any I find. A test is not really needed, but a quick check that both constructors and the setter still set getRequestStatus would confirm that no assignment now points the parameter at itself.